The logging helpers in RuntimeLog check whether a tag is loggable by passing raw numbers (3, 6, 4) as the level. A comment has to explain what each number means. Readers must cross-check the Android level values, and a typo would go unnoticed. The checks should state their levels by name so the intent is obvious and the code can be maintained.

Right now logDebug, logDebugArgs, logError and logInfo each build the tag through buildTag. Each then calls Log.isLoggable with a literal integer: 3 for the debug helpers, 6 for error and 4 for info. Only after that does it emit through Log.d, Log.e or Log.i, formatting first except in logError. The literals match the platform's DEBUG, ERROR and INFO constants, so behaviour is correct. But the meaning lives only in comments such as "Level 3 is Log.DEBUG". I'll switch each check to Log.DEBUG, Log.ERROR and Log.INFO. These are compile-time constants with the same values, so nothing changes at runtime, and the isLoggable-before-format pattern stays as it is.

The debug comment should keep only the part that still carries information: formatting is skipped when the tag is disabled. The "Level 6" note above logError has become redundant too, and it's worth trimming. Other files are getting similar cleanups of leftover marker and charset locals, but those are independent. A test could mock Log to confirm that isLoggable receives the named levels and that String.format is not called when a tag is disabled.